The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder. They should use the standard androidx.viewbinding lookup instead, so bindings follow the library's usual convention and the extra helper is not needed. Each binding's behaviour must not change.

Each static bind method in these bindings calls ViewFinder.findChildById(id, rootView) for every required child. It casts the result and stops at the first null, with id always set to the view currently being looked up. The winner-row and claim-record bindings even assign id inside the call's argument so that the right name is reported. I want ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments the other way round, root first and id second. So each call has to swap them as well as change the import. Otherwise it fails to compile. The inline id assignments must stay in the argument.

This touches many binding files, not just the red packet result one, and any remaining ViewFinder users still need a look before the helper can go. I'm assuming the androidx lookup searches descendants of rootView the same way ViewFinder did, which is probably true but worth checking. A test should bind a valid inflated layout and get non-null fields. It should also bind a layout with one id missing and check that the failure names that id.